When an upload succeeds, the upload manager deletes every row in the software_use_info table. That includes rows recorded after the upload read the table, so those rows are lost and never sent. On success, only the rows that were actually read and uploaded should be removed. Anything written to the table during the upload must stay there and go out with the next upload. Without this, usage data is silently dropped whenever recording and uploading overlap.

Today message 1 takes the read lock, queries all of software_use_info, and merges and sends the rows. When message 2 reports success, it takes the file write lock and calls delete with no where clause. The existing comment admits that this wipes rows added after the read. The read lock covers only the query and parse, so the network send and the later delete leave a window where new rows can arrive. The delete then throws those rows away unsent.

My plan is to capture, under the same read lock and just before the main query, the highest rowid present (MAX(rowid)) and store it on the UploadManager instance. On success I delete only rows with rowid <= that value. This keeps the change small and avoids carrying the whole id list from the read into the delete. Storing the value on the instance is fine because an instance serves one upload only. One caveat: if the table is ever written without the read lock held, a row could land between the MAX query and the main query and be deleted without being sent. Whether writers take that lock still needs a look.

Edge cases: an empty table gives a NULL MAX, so readMaxRowId stays -1 and the delete matches nothing, which is correct. The MAX cursor is closed in its own finally. Rowids can be reused after deletion only when they sit above the current max, so they do not interfere here. A test should insert rows, read them, insert more before reporting success, and check that only the later rows survive. It should also check that an empty read deletes nothing.